Several data-binding click handlers start their view-model work (email check, login, sending an email, and similar actions on other screens) through a helper with an unclear name, p on z2_2, that lives in an internal package of the bundled ML Kit barcode library. Screens that have nothing to do with barcodes should not depend on that library's internals to run their coroutines. The wanted outcome is that each handler starts its coroutine in the view model's scope through the standard kotlinx.coroutines API, with the same behaviour as today.

In this role selection binding, cases 2, 3 and 6 of the click dispatch each read this.viewModel. If it is not null, they pass its viewModelScope, a null, a new suspend block (EmailCheckSuspend, LoginSuspend or EmailSendSuspend built from the view model and a null continuation) and the integer 3 to z2_2.p. What that helper does is unclear from its name. The argument shape, with a scope, a null context, a block and a trailing 3, probably means a launch that takes the default coroutine context and the default start mode. The call still reaches into an internal ML Kit barcode package, and that library can rename or drop that helper without warning.

I plan to call BuildersKt.launch directly, passing the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. From Java the defaults of launch are not applied, so I have to spell out the context and the start mode. Those two values are what launch falls back to when it is called without them, so the started job should behave as before, as long as my reading of the helper is right. That still needs a look. I am not adding a local wrapper, because calling the public coroutine entry point directly is easier to check. The null checks, the case numbers and the break statements all stay as they are, and the returned Job is still ignored. The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same call pattern appears in the settings, delete-account dialog, phone validation, enter-code, edit-profile and pickup schedule bindings. All of them get the same replacement, and the comment in the edit-profile binding is updated to name BuildersKt.launch. Once these are done I should search the project for any remaining z2_2.p call. A test should click the email check, login and email send actions on a bound view model and check that each block runs in the viewModelScope. It should also check that a null view model launches nothing.